In BackCorrelations, the array that holds the pieces of a split id is called `chkid`. That name reads like a flag or a checked id, not like the parts of an id. It sits next to a separate `checkid` variable in the same file, so the two are easy to mix up. Rename it so the parsing code says plainly what it holds. Behaviour must not change at all.

In two places, BackCorrelations splits an id on underscores into `chkid`. It builds `actualid` from the first two parts. Polarity defaults to "0" and resource to "0", and when the array has more than two parts, a try block reads polarity from index 2 and resource from index 3. With exactly three parts, reading index 3 throws after polarity is already set, and the catch swallows the error. So polarity keeps the third part and resource stays "0". The second block also uses a variable named `checkid` for its null/undefined test, and a reader can easily confuse `chkid` with it. I'll rename the array to `idParts` in both blocks and update the comment in the second block that refers to `chkid[2]` and `chkid[3]`.

A larger cleanup is tempting: test the length before reading index 3 and drop the catch-all. I'm leaving that out on purpose. The comments document the current three-part behaviour, and this work should stay a pure rename with no behavioural risk. Each `chkid` is local to its own block, so nothing outside those blocks should refer to it. A quick search of the file is still worth doing. Tests should still show "10_5_3_1" giving polarity "3" and resource "1", "10_3_2" giving "2" and "0", and a two-part id giving "0" and "0".